When the home tab is paused and resumed, for example after visiting another screen and coming back, each resume adds another shake listener and the earlier ones keep running. A shake can then trigger door opening more than once, or from a screen where the home tab is not in front. There should only ever be one active shake listener for the home tab, no matter how often it resumes.

In BluetoothChatFragment, every resume creates a fresh ShakeDetector and assigns it to bleScanner, then gives it a ShakeToOpenListener. The comment I'm adding records the key point: the detector registers itself with the sensor service when it is built. Nothing unregisters the detector being replaced, so after a pause and resume the old one is still attached to the accelerometer. Its listener still points at the fragment and can still fire door opening. The simplest fix is to call unregister on the previous bleScanner, when there is one, just before building the new one. On the first resume bleScanner is null, so that check is required. I could reuse a single detector across resumes instead. But that depends on the detector being able to register again after being stopped, which I would need to check. Stopping the old one keeps the current construction path as it is. Whether the pause path should also unregister is worth a look, but it isn't needed for the count to stay at one.

The test uses Robolectric. It adds an accelerometer to the shadow SensorManager and logs in a member. Then it sets up FrameActivity, pauses it and resumes it. Finally it asserts that exactly one of the registered listeners is a ShakeDetector. This pins down that repeated resumes leave a single live listener.